The WebView setup code in the main activity reaches framework and WebView APIs through calls with unclear names: q1.l_2.f for starting Safe Browsing, and q1.j_2.a and p1.k_2.a for getting the WebView package info. A reader cannot tell what these calls do or which API level each path needs. They should go through the project's named, version-scoped AndroidX WebKit helpers, with the same behaviour, so the code is easier to read and maintain.

Right now the Safe Browsing block checks WebViewFeatureInternal.START_SAFE_BROWSING. When isSupportedByFramework() is true it calls q1.l_2.f(this, safeBrowsingCallback). Otherwise it throws the unsupported-operation exception unless the WebView supports the feature. The package-info block calls q1.j_2.a() on O and above. Below O it calls p1.k_2.a() inside a try that ignores reflection exceptions. From the call sites these look like the framework startSafeBrowsing call, the framework current-WebView-package call and a reflective loaded-package lookup, but I should confirm that before swapping them. My plan is to use ApiHelperForOMR1.startSafeBrowsing, ApiHelperForO.getCurrentWebViewPackage and WebViewCompat.getLoadedWebViewPackageInfo, and add their imports. The two ApiHelper class names state the API level they need, which fits the SDK_INT guard and the framework-support check already around them. The WebView client is moving its showInterstitial call to ApiHelperForOMR1 in the same way, so both files use one helper.

The guards and the catch clause stay exactly as they are. The helpers must not change branching, and the pre-O path still has to tolerate ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. For that reason I need to check that getLoadedWebViewPackageInfo declares those exceptions, or the catch won't compile as written. I also need to check that every helper is reachable from this package. A test should confirm three things: the framework path starts Safe Browsing with the same callback, the O+ and pre-O paths return the same PackageInfo as before, and the unsupported case still throws.